The search screen's code is hard to read in a few spots because of vague or misleading local names and an unneeded cast. The text watcher's beforeTextChanged callback uses meaningless parameter names. The loop over squad players calls its index "player" though it is just a counter. The followings response array is called "pathPlayer". The selected player is cast to Parcelable before being put in the result intent. I want these cleaned up so the code is easier to follow and maintain, with no change in behaviour. The selected player should still come back to the caller the same way.

The class is mostly fine, but a handful of names work against the reader. In the TextWatcher, beforeTextChanged takes (CharSequence charSequence, int i, int i1, int i2), which tells nothing about what the arguments are. The Android callback's parameters are the text, the start offset, the number of characters being replaced, and the length of the new text. So I rename them input, start, count and after. The body only reads edtSearch and never uses the arguments, so renaming them is purely cosmetic.

In the squad-loading block, the loop index is named player while the loop body builds a Player object. That reads as if the index were a player, so I rename it to i, matching the loop over jsonArrMyPlayer further down. In the followings callback, the data cast to JsonArray is called pathPlayer, which suggests a path. I rename it json and update its two uses, the logger call and the JSONArray constructor, so no reference is left dangling.

The cast to Parcelable on playerAdapter.g().get(position) is the one change that touches how overloads resolve. Dropping it only compiles if the element type already matches a putExtra overload. Probably Player implements Parcelable and the adapter's list is typed with Player, in which case the compiler picks the same Parcelable overload as before. If Player were Serializable as well, the call could become ambiguous or pick the Serializable overload and change how it is packed. I need to check Player's declaration and the return type of g() before removing it. Once the cast is gone, the Parcelable import is unused and goes too. Whatever reads "Selected Player" from the result probably expects a Parcelable, so it should see no difference.

No other file needs to change. The only thing worth testing is that selecting a player still returns it: after choosing one on the search screen, the calling activity should receive a non-null "Selected Player" extra that reads back as the same player. Everything else is a rename that the compiler checks.